The About dialog's list adapter is written against class and method names that are unclear and do not match the documented RecyclerView and Fragment APIs: it extends `dy`, overrides three methods all called `a`, and reads the host activity and strings through `i()` and `a(int)`. Nobody can tell from the code which callbacks it implements or what it asks the fragment for. I want the adapter expressed in the standard support-library names, with its behaviour unchanged: the same two rows, in the same order, with the same text. The License dialog's adapter needs the same treatment.

The adapter builds a fixed list of two `AboutItem`s from the fragment. The first row's title is the app name, three spaces, "v ", and `versionName`, and it carries the rate-app text. The second row carries the license title and license text. The class extends `dy`. It has a no-argument `a()` that returns the item count, `a(ViewGroup, int)` that delegates to its own `createViewHolder`, and `a(ez, int)` that casts to `AboutViewHolder` and binds. It gets its `LayoutInflater` and `PackageManager` from `fragment.i()` and its strings from `fragment.a(R.string...)`. What each call does can only be guessed from its signature.

The fix is to name things for what they are. The adapter should extend `RecyclerView.Adapter`, and the overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The fragment calls become `getActivity()` and `getString(...)`, and the single `RecyclerView` import replaces `dy`/`ez`. I keep the raw `RecyclerView.Adapter` and the cast in the bind method rather than making it `RecyclerView.Adapter<AboutViewHolder>`. The license adapter is being converted the same way with raw types, and keeping them alike limits the change to renaming. The generic form, as in the new `ArticleListAdapter`, would be cleaner, and I can adopt it separately.

The local `createViewHolder` helper has to be renamed. `RecyclerView.Adapter` already declares `createViewHolder(ViewGroup, int)` as a public final method. Once the superclass is the real adapter, a same-signature method returning `AboutViewHolder` would clash with it. I'm renaming it to `createAboutViewHolder` and updating the comment that explains why the cast in `onBindViewHolder` holds.

The existing edge cases stay. A null `versionName` still prints as "null" through string concatenation. If `getPackageInfo` throws `NameNotFoundException`, the exception is printed and the list comes back without those rows. `AboutItemClickListener` treats position 0 as rating and the last position as license, so the order of the two `add` calls must not change. `getActivity()` is called in the constructor, so the adapter still has to be created while the fragment is attached, as it presumably is now. `AboutViewHolder`, `AboutItemClickListener` and the dialog fragment probably refer to the adapter or fragment through similar unclear names and still need a look. Any caller of the old `createViewHolder` name has to follow the rename.

A test should pin down that `getItemCount` returns 2 for an installed package. Position 0's title should equal the app name plus "   v " plus the version name, paired with the rate-app text. The last position should hold the license title and license text. Binding either position should go through `AboutViewHolder` without a cast failure.